The model classes in com.syvovan.ddjd.model, School among them, carry long explanatory Javadoc on plain data fields: defaults, naming, string-typed numbers. Strip these comments so the response beans are bare field, getter and setter holders and stay easier to read and keep in step.

School today holds res_code, res_msg and school_list, plus a nested SchoolListEntity with fields such as distance, enrollments, passRate and priceMin. Several of these fields have comment blocks. They say an unset res_code reads 0 and that school_list stays null. They tie the field name school_list to getSchool_list, note that distance reads 0.0 when never set, and warn that priceMin is a String that must be parsed before numeric comparison. The other model classes (OrderDetail, Discount2, Notify, MineYY, SchoolDetail, MyOrder, UseDiscount) carry the same kind of notes, so I'm removing them all in the same pass to keep things consistent.

I'm only touching comments. Field names, types and accessors stay exactly as they are, and so does Serializable without a serialVersionUID. Any JSON mapping that depends on names like school_list keeps working. The warnings about parsing strings and checking for null describe real behaviour that stays in place, so callers still need to handle it. No behaviour changes, so there's nothing new to test. A build that still compiles and parses responses the same way is enough.